On the favorites screen, a tap that lands just above the top of the list (above the first row, but less than one row height above it) is still treated as a tap on the first row. Only taps inside the list's rows should select an entry.

The row hit test computes (yInt-listTop)/rowHeight with integer division and only then casts the result to double. Java integer division truncates toward zero. So any offset from -1 down to just above minus one row height gives 0. That passes the >=0 check, and the tap is taken as row 0 of the current page. The upper bound against itemsPerPage behaves correctly because the quotient there is positive. So the only bug is at the top edge.

I'll cast the difference to double before dividing, in both comparisons. A negative offset then stays negative and is rejected, and the upper check still compares the real-valued position against itemsPerPage. I'll leave the index calculation for i as it is: it only runs once the value is known to be non-negative, and there truncation equals rounding down. A test should check that a tap a few pixels above listTop selects nothing. It should also check that a tap exactly at listTop, and one in the last row of a page, still maps to the expected index.